GlideManager has two copies each of loadImg and loadCircleRadImg: one for a drawable resource id, one for a url. Each pair has identical bodies apart from the parameter type, so any fix to the loading or the rounded-corner transform must be made twice. Callers should keep passing either a resource id or a url under the same method names.

Right now loadImg(int, ImageView) and loadImg(String, ImageView) each call Glide.with(imageView.getContext()).load(...).into(imageView). loadCircleRadImg has int and String overloads with the same chain of CenterCrop plus RoundTransform(context, radius). Glide's load already takes the model types we pass, so the split only buys duplication. I'll merge each pair into one method that takes an Object model and passes it straight to load, and document that it is a drawable resource id or a url. The radius stays in dp, as the existing doc comment says.

Existing calls should compile unchanged: an int argument autoboxes to Integer and a String fits Object. The open question is whether Glide's untyped load(Object) resolves an Integer and a String model the same way the typed overloads did. That needs checking, and a test should load one resource-id image and one url image through each method. loadCircleImg keeps its current shape.